The personal-centre screens are hard to read and easy to misread. Fields and methods carry misspelled or misleading names: "heat" where "head" is meant, "phpne", "copy" for company, "photo" for phone, "home" for company, a bare "cListener". The title-bar style is set with magic numbers like 3 and 7 that say nothing about which bar parts appear. A method called setUpViewImage actually just fetches the underlying personal-centre page. I want these names and values to say what they mean, so the next person can follow the code. What users see and what goes over the network must not change.

In the personal data view, the head image is named with "heat" everywhere: heat64Image, requestHeatImage, heatLogo and saveHeatImageHttp. The constructor parameter is personalCenterdDic. The wheel listener is cListener, and the action-sheet arguments are str1 and str2. onInitView sets m_sytle = 3 just before super.onInitView(). The comment there explains the ordering, but nothing says what 3 means. setUpViewImage sounds like it configures something. It really walks YouXiApplication.GetZWTBaseViewList(), casts the second-to-last entry to YXPersonalCenter and returns it. Callers then call setNewHeadImage or setNewBgImage on that page.

The cause is plain naming drift, not a logic fault. So I fix it by renaming in place rather than restructuring. The "heat" fields become "head". setUpViewImage becomes getPersonalCenter, and I shorten its body to a direct return without changing the cast or the index. cListener becomes dateListener here, because it drives the year, month and day wheels. In the card edit view the same kind of listener drives the position wheel, so there it becomes positionListener. The action-sheet parameters become firstItem and secondItem. In saveHeadImageHttp, the local new64bm becomes new64image to match saveBgImageHttp.

For the style numbers, I could just add a comment next to each 3 and 7. But the same values repeat across several views, and a comment drifts. Named bit flags in a small ViewStyle holder read better at every call site. That holder lives outside this file. The flags only keep behaviour if TITLE_BAR | TITLE_BAR_BACK equals 3 and adding TITLE_BAR_RIGHT gives 7. That implies values of 1, 2 and 4 in that arrangement, and I need to check it against how the base class reads m_sytle. YXMyCardEditView, YXPersonalMyCardView and YXPersonalMySmsView get the same treatment. Their misnamed fields and locals (m_phpneEd, m_copyEd, photoTv, homeTv, PositionTv, zhiwei, ComentNumber, _dictionary) are renamed in the same pass.

Some things must stay exactly as they are because other code or the server depends on them. The layout id R.id.personal_data_heatlogo keeps its misspelling, because renaming it means touching the XML and the generated R class. That is a separate change. The request keys "headExt" and "picHead", the "jpg" extension and the RequestPersonalEditPicHeadUrl call all stay unchanged. The TYPE strings "拍照" and "背景图" stay too. Every reference to the renamed fields has to move together, including in onActivityResult and the photo handler. I'll grep for the old spellings afterwards so none survive, since a stale reference to a private field would be a compile error. A public or protected name would be worse if it were used from another class. setActionSheetDialog is protected, but renaming its parameters doesn't affect callers.

The behaviour on leaving the page stays the same. OnLeftCommand still hides the wheel and uploads both images whether or not they changed. The casts to BitmapDrawable and YXPersonalCenter still throw if their assumptions fail. ZWTNetServerError still toasts only for the head request id, and ZWTNetResult still prints on a head success. I'm not touching any of that here. This pass is meant to be behaviour-neutral.

A test should pin down that behaviour stays the same. The value assigned to m_sytle in each view must still be 3, or 7 for the two card views. The head upload must still send "headExt" as "jpg" and "picHead" as the base64 string. A server error on the head request id must still show "头像保存失败". Picking a photo with request code 1 must still update both headLogo and the personal-centre page's head image.